The add-INN presenter has fallen out of step with the screen around it. It is still typed to an older view interface and calls a reset method that interface may no longer offer. It also reads its launch parameters through `state` rather than the `args` accessor its argument holder exposes. The presenter needs to work against the view contract the screen now implements and take its launch arguments from the holder. Behaviour must not change: the same analytics events with the same extra parameters, the same tax-docs detection, and the same INN validation flow.

Today `AddInnPresenter` extends `BaseCoroutinePresenter<AddInnView>` and gets its argument holder by delegating `ArgsHolder<MarketArgs>` to `ArgsHolder2`. Launch data, though, comes from a `state` reference in many places. `onFirstViewAttach` passes it to `AppUtils.handleNotificationBundle` and `applySourceFromIntent`. It sends the add-INN screen event with `state.extraAnalyticsParams`. It sets `isTaxDocs` from `state.sourceFrom == MarketArgs.SourceType.TAX_DOCS` and, when that is false, also sends the FNS cards event. `validateInn`, `startInnCheck` and the one-time hint branch use the same `state.extraAnalyticsParams`. At the start of validation, `validateInn` calls `viewState.showContent()` followed by `viewState.clearError()`.

I think the holder provides its arguments as `args`. `AddTaxDocsPresenter`, which also implements `ArgsHolder`, reads `args.isShowBackArrow` and `args.addType`. I still need to confirm what `state` currently resolves to. Either way, the presenter should read from the holder it delegates to. The view side has the same problem: the screen's view contract now appears to be `PresenterView`, so the generic parameter and its import should point there. On that contract, the reset call at the top of validation becomes `showEmptyState()`.

The fix is to rename references, not to bridge them. I could add a private `state` getter that forwards to `args`, or cast `viewState` to the new type, and each call site would stay untouched. But that leaves two names for the same data and hides the mismatch. So every read moves to `args` and the presenter is typed directly on `PresenterView`. Before I swap `clearError()` for `showEmptyState()`, I need to check what the view draws for it. It runs right after `showContent()`, so if it hides content rather than just clearing the error, the screen would flash or end up blank while the INN is being checked.

Several parts of the behaviour must stay fixed. `isTaxDocs` is still written in `onFirstViewAttach` because `handleResult` reads it later. Only inputs shorter than `INN_LENGTH` are rejected. Empty input still gets its own message. A rejected INN returns before `currentInn` is assigned. `currentInn` is still set before the check coroutine starts. The hint event still fires only while `hintShown` is false. Every concrete view that implemented `AddInnView` now has to implement `PresenterView`. The generated Moxy view state for this presenter also probably needs a look so it builds the right type. The communal screen has a hand-written `ViewStateProvider`, which suggests that wiring matters here too. I should also check other callers of `clearError` on this view.

A test should attach a view with `MarketArgs` carrying known `extraAnalyticsParams`. It should assert that each `sendEvent` and `trackTaxesEvent` receives exactly those params. With `sourceFrom` set to `TAX_DOCS`, the FNS cards event must not be sent. It should check that `validateInn` calls `showContent` before `showEmptyState`. A too-short INN must leave `currentInn` unset and must not start the check. Finally, the hint event should be sent only once.